On the news detail screen, tapping the comment or share buttons before the article has finished loading still fires their click handling, even though both are meant to stay disabled until then. Tapping like or collect during loading reaches code that reads the article id while the article is still unset, so the screen can crash. The hot-comment list is also filled from the network callback thread while the UI thread reads it. These actions should do nothing until the article is available, share should work once it loads, and the hot-comment list should only change on the UI thread.

Today initView disables goto_comment and share_news by calling setClickable(false) and then, a few lines later, attaches the activity as their click listener. On Android, setting a click listener makes the view clickable again, so the disable is undone right away and both buttons respond from the start. Message 1 in the handler later calls goto_comment.setClickable(true), but nothing ever enables share_news. So share is live too early for the wrong reason, and the code never turns it on deliberately. The fix is to swap the order for both views, listener first and then setClickable(false), and to enable share_news in message 1 next to goto_comment, where newsDetailBean has just been set.

like_good and collect are never disabled. Their handlers, addGoodNews, collectNews and cancelcCollectNews, each read newsDetailBean.id straight away. A tap before message 1 arrives hits a null newsDetailBean. I could disable these two buttons the same way, but guarding inside the three methods covers any path that reaches them, not only the button taps. So each one returns early when newsDetailBean is null. The tap is dropped, and that is acceptable because there is no story to act on yet.

The hot-comment fetch has its own problem. In onFailure, in the 200 branch and in the 304 branch of onResponse, the OkHttp callback appends parsed CommentNewsBean objects straight into hotList. Those callbacks run off the main thread. Message 2 then reads hotList.size() on the UI thread, and the comment list is probably bound to it as well. Adding a lock would work, but the handler already exists for handing work to the main thread. So each branch builds a local ArrayList, and handler.obtainMessage(2, loaded).sendToTarget() carries it over. Message 2 appends msg.obj into hotList before the existing size check, and only the UI thread ever touches hotList.

Some edge cases. onFailure with no cached file, or with an unreadable one, still sends message 2 with an empty list, which keeps its current promise to always update the comment area. The 304 branch still sends nothing when the cache file is empty, so the comment block keeps its initial state there as before. I am not changing that. Message 2 checks msg.obj for null so that a plain empty message does not throw. The cast to List<CommentNewsBean> is unchecked, but every sender passes an ArrayList of that type. Message 2 still appends rather than replacing, just as the background code did. Whether a second fetch could duplicate entries is worth a look, but it is not in scope here.

Nothing outside the activity needs to change. The method names and message numbers stay the same. The setClickable(false) calls move below their setOnClickListener calls, and the comment above goto_comment still describes the intent correctly. The comment next to the 200 branch still holds, since message 2 still shows the block only when hotList is non-empty.

A test should cover a few things. Before the detail load completes, clicking goto_comment or share_news must not trigger their actions, and clicking like_good or collect must not throw. After message 1, both comment and share must respond. For the hot list, feeding a response through the 200, 304 or failure path should leave hotList empty until message 2 is processed on the main looper, and then hold exactly the parsed items. A failure with no cache should still make message 2 hide rv_go_comment_view.